The "Settings" item in the video media-set popup menu opens the music app's general settings screen instead of the video settings screen. The list and media menus have the same problem. Choosing Settings from any of these menus should open the video settings. The media-set menu also has to build and populate itself correctly when it is constructed, and it has to hand the selected set to the clear-list dialog.

Today, when the user picks R.string.menu_list_setting, MediaSetMenu starts SettingActivity. ListPopupMenu and MediaMenu do the same. In this video context the right target is VideoSettingsActivity, which MediaSetMenu already imports. So I switch the start call to that class and drop the SettingActivity import, which nothing here uses any more. The sibling menus get the same switch, so all three entry points agree.

The file also has to line up with its collaborators. The constructor assigns menuType and mediaSet and then calls setupMenu(). The inflating step should be inflateList(), which is probably the method the PopupMenuBase side provides. The ordering still matters: both fields must be set before that call, because the items it builds depend on them. The clear-list branch builds a SelectedMedia and writes into a mediaSet field. The q_2 runnable writes the same object through a field called set, so I use set here as well. That way both paths into CommonDialog mode 4 fill the same field. The q_2 path runs after MediaSetLoader counts entries; on an empty set it shows a toast instead of the dialog.

A test should check that the Settings item in each menu launches VideoSettingsActivity. It should also check that the CommonDialog opened from this branch receives a SelectedMedia whose set is non-null.